The startup task that registers the JPA config support for Hibernate ORM is hard to read. It uses names like recorderinstance and _setupdescriptorsNOREPLACED, keeps a throwaway parameters variable, builds its empty array in two steps, and ends deploy_0 with a bare `return ;`. The sibling startup tasks are being cleaned up the same way. This one should read like ordinary hand-written Java so reviewers can follow what it hands to the recorder, with its behaviour left exactly as it is.

Right now deploy sets the build step name "HibernateOrmProcessor.build" and stores the result of $quarkus$createArray in a local called parameters before passing it on. deploy_0 creates a HibernateOrmRecorder named recorderinstance and gets a JPAConfigSupport from _setupdescriptorsNOREPLACED. It puts recorderinstance.jpaConfigSupportSupplier(...) under "proxykey88" and then returns explicitly. The code works. The trouble is the names, which say nothing about what they hold. I'll rename the local to recorder, the value to jpaConfigSupport and the helper method to jpaConfigSupport(). The method's body already uses a local called jpaConfigSupport, which suggests that name. I'll inline the parameters array, drop the redundant return, and make $quarkus$createArray a single return new Object[0].

I'm keeping deploy, deploy_0 and $quarkus$createArray as they are, along with the Object[] parameter and the "proxykey88" key. deploy and deploy_0 are public and probably called through the StartupTask contract. The key is presumably read by another task, so renaming it would quietly break that lookup. The helper's body, which fills persistenceUnitNames1 with "<default>", stays untouched. The other HibernateOrmProcessor and HttpSecurityProcessor tasks are getting the same treatment, so I'm matching their style: recorder, descriptive value names, inlined array. A test should check that after deploy, "proxykey88" holds the supplier built from a JPAConfigSupport whose persistence unit names include "<default>", and that the current build step name is set as before.